The login screen subclass still imports its toast helper, user store, user entity and MD5 helper from the old `com.synerel.sdk.*` packages. Those classes now live elsewhere: the base and session packages, plus the app's own util package. The fragment should build against the new locations and keep sending the password as an MD5 digest exactly as before, so that login keeps working.

Right now `CustomLoginFragment` pulls `ToastUtils`, `UserEntityKeeper`, `UserEntity` and `Md5Util` from `com.synerel.sdk.base` and `com.synerel.sdk.session.common/model`. In `requestLogin` it calls `mSessionController.login` with `user_name`, `Md5Util.makeMd5Sum(...)` of the `user_password` field, the FDS session id and the captcha code. The shared classes have moved. The new `LoginFragment` and `RegisterFragment` bases import `com.synerel.base.utils.ToastUtils`, `com.synerel.session.utils.UserEntityKeeper` and `com.synerel.session.entity.UserEntity`, and they hash with `com.jalsalia.vsma.util.EnctryptUtils`. So this subclass has to point at the same types, or its callbacks will cast against a different `UserEntity`.

The fix is only a change of imports, plus swapping `Md5Util.makeMd5Sum` for `EnctryptUtils.makeMd5Sum` on the same byte input. I am assuming the new helper produces the same digest format as the old one; that still needs a look, because the server compares hashes. `LoginFragment` itself keeps its `com.synerel.sdk.session.ui.fragment` package, so that import stays. `CustomRegisterFragment` gets the same swap. A test should confirm that a known password hashes to the same string as before and that a successful login still stores the user through `UserEntityKeeper`.